The helpers in BasicBlockSetRegistries that build the collect() list are named as if they produce item stacks, but they only return each block's item. The names mislead readers. They should be renamed to describe what they actually return, consistently with the same helpers in WoodRegistries.

Today collect() calls a varargs helper named stacks, which loops over Supplier<Block> arguments named stacks. For each one it calls stack(), which does block.get().asItem(). It collects the results in a list named stacksList. Nothing here creates an ItemStack: the values are ItemLike items. The naming suggests otherwise and makes readers wonder whether a count or stack copy is involved. WoodRegistries has the same pair of helpers with the same misleading names, so I'm renaming both files together, to itemsOf and itemOf, with the parameter and locals renamed to blocks, block and items. That keeps the two classes parallel.

I'm keeping this a pure rename: no behaviour change and no shared utility extraction. The methods are private and identical, and hoisting them would be a wider refactor. Argument order, the ArrayList return type, the @SafeVarargs annotation and the eager get() call all stay as they are. The calls to get() still need registration to be complete. Since the helpers are private, no other callers should exist, but I'll grep to be sure. An existing test on collect() order and contents should pass unchanged.